Tapping the discovery card on the home list opens the recommendations feed, but the tap gives no haptic tick. The search clear button and other taps do give one, so the card feels out of step with them. Nothing records where the card sits on screen either, so the home screen cannot use its window position, probably for placement or a transition. I want the card to tick when tapped, as the other taps do, and to report its window bounds to its caller.

Today DiscoveryCard takes the ReadyState, the strings and an onClick lambda. It picks the overline from isColdStart and whether confidence is below 0.5f, and wraps a Card in fillMaxWidth, 8.dp of vertical padding and a plain clickable that calls onClick. There is no haptic feedback, and the card's layout position is never kept. The new SearchBarContent's clear button calls view.performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY. I want the card to behave the same way and to expose its bounds.

I will pass the host View in so the card uses the same View that the search bar receives, rather than reading LocalView inside the card. Its clickable will tick VIRTUAL_KEY first and then call onClick. For the bounds, the caller passes a MutableState<Any?> that an onGloballyPositioned modifier fills with boundsInWindow(). I place the modifier after the padding, so the stored rect is the card's padded box and does not include the outer vertical margin. Typing the state as Any? is loose, but it matches how the caller holds it. A Rect type would be cleaner, and I can tighten it later. The overline logic and the card's content stay as they are.

Every call site of DiscoveryCard, probably in HomeLazyColumnContent, needs the view and a remembered bounds state. I should check what reads that state. A test should pin down three things: a tap calls onClick once and triggers VIRTUAL_KEY feedback, bounds is non-null after the card is laid out, and the overline still follows isColdStart and the 0.5f cutoff.